On TV builds, queuing the next video with setNextVid starts TV playback with the video id and definition mixed up, so the TV play manager is asked for the wrong video and quality. The replace-source flag also lands in the wrong slot. The next video should be requested with the right id, definition and flags. Separately, a failed play-info request should still record its error code for the play when no play listener is set.

In the TV branch of setNextVid, PlayManagerImpl sets the listener, cookie and open-API details on mTVPlayMgr, then calls startOnlineOrOfflinePlay with vid before definition and isReplaceySource before a literal false. The parameter order of that method is probably definition, then vid, then the literal flag, then the replace-source flag. I still need to confirm that against its signature. Java can't catch this mix-up because both values are strings and both flags are booleans. So I'll reorder the arguments at the call site rather than change the method, since other callers probably rely on its order. The non-TV path through proxy.setNextVid stays as it is.

In TvPlayInfoListener, onPlayInfoError only calls setErrorCode when a play listener is set. I'll move that call out of the null check and update the class doc to match. The test should check the TVPlayManager log for the vid and definition tags after a TV setNextVid. It should also check that onPlayInfoError with no listener still changes getErrorCode.